The statement screen fragment no longer builds against the shared helper classes. Those helpers have been consolidated under one naming scheme for the network check, key derivation, timestamp formatting and the session-state holder, and other screens have already been moved over. This fragment still calls the old names. It needs to use the consolidated helpers so the project compiles again. Behaviour must stay the same: stored bank, CIF, account-list and service-list data must still decrypt, requests must still go out only when connected, and the default period label must keep its format.

Today the fragment reaches shared helpers through names that no longer line up with the rest of the app. Its session-state field is a `DeviceStateChecker`. It gates the statement request and the PDF download on `networkChecker.checkStatus(context) == 0`. It decrypts the bank id, the CIF number, the account-list JSON and the service-list JSON with a key from `CryptoHelper.buildKey` over the Android ID and `AppUtils.deriveKeyFromHash(AppUtils.getSignatureHash(context))`. It fills `defaultPeriodLabel` from `DateUtils.getCurrentDate("others")`. Other screens are being moved to a single vocabulary. `ResetPinByAadhar` and `AadharSeedingFragment` now call `checkConnection`. `LA` and `ResetPinByAadhar` build their keys with `CryptoHelper.deriveKey` over exactly the same Android ID and signature-hash inputs. So this fragment is the odd one out and probably no longer compiles.

The fix is to move each call site to its consolidated counterpart. The network gate becomes `checkConnection`. All four decrypt calls use `CryptoHelper.deriveKey` with unchanged arguments. The date label comes from `DateUtils.getTimestamp("others")`. The session-state field becomes a `ValueChecker`. I could keep thin wrappers under the old names in the helpers, but the other screens are already being rewritten to call the new names directly. Aliases would only keep two spellings alive for the same operation, so I'm updating the callers.

The part that has to be exactly right is the key. The fragment decrypts values that other screens wrote, for example `LA` now encrypts the location with `deriveKey` over the Android ID and signature hash. If `deriveKey` produced a different key from what `buildKey` did for the same inputs, every decrypt here would throw. The empty catch in the bank/CIF block would then leave `bankCode` and `sessionToken` null without any visible failure. The account-list path would likewise leave the spinner without an adapter and `accountAdapter` null. I still need to confirm in `CryptoHelper` that `deriveKey` is the same derivation under a new name, not a new scheme.

The date label needs the same care. The comment above it says `validateDateRange` parses both dates as dd/MM/yyyy. So `getTimestamp("others")` must return that pattern for the "others" argument. If it returns something with a time component or a different order, prefilling the range would break validation. I'll check its format table before relying on it. For the network check, the contract is still that 0 means connected and anything else shows the connection message. `AadharSeedingFragment` states the same rule for `checkConnection`, so the `== 0` comparison stays as is. The comment that mentions `checkStatus` describes behaviour that still holds.

`ValueChecker` is the least clear piece. I need to look at every use of `sessionState` in this fragment and make sure the new type offers the same methods with the same meaning. Nothing in the call sites I'm touching exercises it directly. Beyond this file, any remaining callers of `buildKey`, `checkStatus`, `getCurrentDate` or `DeviceStateChecker` elsewhere need the same treatment. A project-wide search for those names should come back empty once the helpers drop them.

A test should pin down three things. First, a value encrypted with the consolidated key for a given Android ID and signature hash decrypts to the original through the fragment's path, covering bank id, CIF, account list and service list. Second, the default period label matches dd/MM/yyyy and passes `validateDateRange`. Third, both the statement request and `downloadPdf` proceed only when the connection check returns 0, and show the connection message otherwise.